The audience live-room requests are tagged with result IDs that describe some unrelated screen action, not the call actually made. The gift-list fetch is tagged as "load live list", the thumbs-up as "join live", the author-account fetch as "load author lives", and so on. This makes result handling in activities hard to read and easy to get wrong. The same API call also carries different tags in different presenters, such as the wallet versus the live room. Each request's result ID should name the API call it belongs to, and be consistent wherever that call is made.

Every method in AudienceLiveRequests builds a request map and passes the listener call to subscribe2 with an R.id flag. The activity uses that flag to route the result in onRequestSuccess and onRequestError. Right now the flags are mostly leftovers that do not match the call. getAuthorAccount goes out as action_load_author_lives, getBulletChat as action_load_live_detail, getGiftList as action_load_live_list, and getGoldCoinList as action_load_onair_lives. cancelConnectRequest goes out as action_load_live_status and giveThumbsUp as action_join_live. Anyone reading an activity's switch has to trace each flag back through the presenter to learn which response type arrives, and then cast requestClass correctly.

I want to name each flag after the HTTP verb and endpoint it wraps, such as get_author_account, get_bullet_chat, get_gift_list, post_give_gift, post_leave_live_room and post_enter_live_room. Two other options are possible: give the presenter methods better names and leave the flags alone, or keep naming flags by screen action. Neither fixes the real trouble. The flag is what the activity switches on, and the thing it needs to know is which response came back. An endpoint-based name says that directly. It also lets a call shared across presenters use one flag, so getAuthorAccount gets get_author_account in both AudienceLiveRequests and WalletPresenter. In the same way, getBulletChat, getLiveMembers, closeConnect, createLiveShare and enterLiveRoom share flags with AuthorLiveRequests. I am leaving the presenter method names as they are (loadLive, loadLiveStatus, subscribeLive and the rest). That keeps this a flag rename and not an API change.

createOrder is the one case where a single endpoint needs two flags. It is called once for gold-coin top-up and once for the paid-live purchase. The two results lead to different follow-ups, and both can probably happen on the same screen. So I am splitting it into post_gold_create_order and post_webview_create_order instead of merging both into one post_create_order. The gold one matches what WalletPresenter uses for its own order creation.

Other code has to move with this. Every new flag needs an entry in the ids resource, or nothing compiles. Every activity that handles results from AudienceLiveRequests needs its switch cases changed to the new names. I still need to look through the audience-side activities for those cases. A stale case that points at a flag nobody sends any more still compiles as long as the old ID exists, and it then silently never runs. That is the worst failure here. In the same pass, MyWalletActivity and LiveHostActivity need their cases updated for the wallet and author presenters. LiveHostActivity also has to call the presenter methods that really exist: unbanAudience, loadLiveDetail, endLive and beginLive. After that, the old action_* IDs may be unused, and I will check whether anything still refers to them before dropping them.

There is a collision risk. Several flags are now shared across presenters. If one activity ever hosts two presenters that issue the same call, both results arrive under one flag, so I have to confirm no screen relies on telling them apart. The shared get_gold_coin is an example: it is used by the audience on-air list load and by the wallet. loadLiveStatus still calls cancelConnectRequest, and loadOnAirList still calls getGoldCoinList. The new flags follow the call that is actually made, not the method name, and that is deliberate.

To test this, I want to confirm that for each AudienceLiveRequests method, a success reaches the activity under the flag named for its endpoint. The handler must get the expected model, for example a BaseInfo with a gold-coin list under get_gold_coin. The two createOrder paths must arrive under different flags. A grep should turn up no handler still switching on an old action_* flag. The wallet screen should still show balance, settlement type and gold-coin choices after its flags are renamed.